The main screen's bottom bar goes stale. When the song changes from somewhere else, such as a skip to the next track, the title does not follow. Pausing from the bottom bar does not update the lock-screen notification, and the play/pause icon can fall out of step. Also, when a system equalizer preset is chosen, the equalizer menu opens the platform effects panel without saying which app or audio session it applies to, so the panel cannot attach to our playback. The main-screen tests should pin both behaviours.

Right now the bottom bar's play/pause listener toggles playback and then calls updateBottomBar() directly. That refreshes this screen only. Nothing tells the rest of the app that the state changed. The reverse gap also exists: when PlayHelperFunctions.playNext runs from outside the activity, MainActivity has no hook to hear about it, so titleView keeps showing the old song until the next onResume. The equalizer menu item, for any nonzero PlayerState.eqPreset, starts a bare ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent with no extras.

For state, I want one path that every change goes through. The click handler should call PlayHelperFunctions.notifyStateChanged(), and MainActivity should listen for the "updateWidgetLayout" broadcast with a receiver that calls updateBottomBar(). It registers in onResume and unregisters in onPause. I prefer this to sprinkling updateBottomBar() calls at each call site, because playNext is reachable from places that have no reference to the activity. The notification, widget and bottom bar then all follow the same signal. The receiver exists only while the screen is in the foreground, and that is fine because onResume already calls updateBottomBar() to catch up. onPause is also a natural place to save preferences, and other tests rely on that.

For the equalizer, the panel intent should carry EXTRA_PACKAGE_NAME and, when PlayHelperFunctions.mediaPlayer exists, EXTRA_AUDIO_SESSION with its session id. The null check matters: a user can open the menu before anything has played, and the panel should still launch rather than crash. Starting it for a result follows the usual convention for that panel.

In this test class, the playback test should call playNext, idle the main looper, and assert the title view matches PlaybackState.currentTitle. That proves the broadcast reaches the bar. Before the pause click I clear the recorded started services. After the click I assert the next started service is LockScreenNotification, which probably is what notifyStateChanged starts; I should confirm that in PlayHelperFunctions. After idling, the play/pause ImageView's drawable should come from R.drawable.play. The equalizer test should click the fab first, so that a media player probably exists, then take the menu intent and check the action, the package name and the session id against mediaPlayer.getAudioSessionId(). The menu helper should still capture an activity started for a result.

The back-in-Folders test here reaches the tab by a FOLDERS index and drives the activity with KeyEvents. The library tests already open the Folders tab at index 4 and exercise FoldersFragment. I plan to drop the test from this class along with the FOLDERS constant and the KeyEvent import. I still need to check that going up a folder on back keeps coverage somewhere before I lose it here.

One small cleanup while I am in the file: the artist-rename check queries MediaStore with a literal "_id = 5". I will switch it to a "_id = ?" selection with arguments, to match how the rest of the code queries. Elsewhere, PlayerTest resets PlayerState.eqPreset in setup. Shared static state like that can leak between test classes, so I will make sure setting eqPreset to 1 here does not affect other tests.